The method in IgrillDevice named subscribeToCharacteristics only performs one-off reads of characteristics such as the model number, and the PulseDevice override does the same. Subscriptions happen separately in enableNotifications. The name misleads anyone reading the connection setup, so the method should be renamed to say that it reads.

The connection setup calls resetPendingCharacteristics, then subscribeToCharacteristics, then enableNotifications. The comment there explains that each completed read removes its UUID from the pending set, which is why the reset has to come first. Inside the method, the calls are readCharacteristic, for example MODEL_NUMBER_UUID handled through setModelNumber. The PulseDevice override also calls readCharacteristic and notes that it reads current values once through the notification handlers. Nothing in the method subscribes. With enableNotifications next to it, the current name suggests the wrong split of work.

I am renaming it to readCharacteristics rather than folding the reads into enableNotifications. The reads must finish against the freshly reset pending set and stay separate from enabling notifications. This is a rename only, and the call order stays as it is. The override in PulseDevice, its super call and the ordering comment all need the new name. I should also search the project for any other subclasses or callers, because a missed override would quietly stop overriding. No behaviour changes, so a test only needs to confirm that Pulse-specific reads still run after the base reads.